The KYC tier screen's loading state and its "open the KYC web page" event have meaningless names (IdleState13, WebUrl2). They make the view model and the deposit-instruction bottom sheet hard to read. They should carry names that say what they mean, with no change in behaviour.

Today KycTierViewModel.loadKycStatus sets its state to IdleState13 before the fetch suspends. The bottom sheet maps that state to showLoading, so it is really a loading state, not an idle one. Likewise, when a link name is matched against the URL list (falling back to a fixed URL), the view model emits WebUrl2 carrying the URL. The fragment reacts to it by starting the web view activity, so it is an "open KYC web page" event. I'm renaming these to KycTierLoading and OpenKycWebPage. Wrapping them or adding aliases would only keep the confusing names around.

The rename has to reach the declarations in app.ui, the view model, and this fragment's imports and when branches. The when over state has to stay exhaustive. Other users of these types probably exist elsewhere, and I still need to check for them. The address form fragment's vague state names get the same treatment in the same pass. A test should check that loadKycStatus emits KycTierLoading first, and that an unmatched link name still emits OpenKycWebPage with the fallback URL.